The friends list falls out of step with the server. When a contact is added, renamed, removed or changes presence, the list only changes after a full reload, even though the contacts service already reports these events. The first load also misreads its own result, so it can show stale data or a false "not connected" error. On top of that, a "went offline" toast appears on every presence change, including when a friend comes online. The list should follow roster and presence changes live, show what the load returns, and announce a friend going offline only when that is what happened.

The fragment already has handlers for roster events: addUserReceive, updateUserReceive, deleteUserReceive and changePresenceReceive, all ending in a list refresh. Nothing calls them, though. The contacts service broadcasts roster-added, roster-updated, roster-deleted and presence-changed intents carrying the user under the "yun_user" extra, but the fragment never listens. So a new friend or a presence change shows up only when the groups are loaded again. I want to confirm the four action constants in Config match what the service sends.

I'll keep one receiver as a field. I register it for those four actions next to the Crittercism setup, where the fragment is created, and unregister it in onDestroy, which currently only calls super.onDestroy(). Registering in onResume/onPause instead would drop events while another tab or activity is in front, and the list would come back stale. Pairing create with destroy keeps the list current for the fragment's whole life. The service probably uses a plain sendBroadcast, so a context-registered receiver is the right choice here, not a local broadcast manager. In onReceive, add, update and delete are matched by action and passed the user as-is. Any other action, which in practice means presence, goes to changePresenceReceive only when the user is non-null. The three roster handlers therefore still need a look to make sure they tolerate a missing extra.

Two bugs sit on the same path. In onPostExecute of the group loader, the check and the adapter update use the groupsList field rather than result. A successful load can therefore be ignored, or the "server not connected" toast can appear even though data arrived. Using result fixes that. The loading view is hidden in both branches and stays that way. In changePresenceReceive, the offline sound plays only when the known contacter is no longer available, but the "下线了" toast sits outside that condition and fires on every presence change. Moving the toast inside the condition ties it to a real transition to offline.

Tests should show that a friend added from another client appears in the main list without reopening it, as in the "my friends 1/1" checks. They should also show that a contact coming online produces no offline toast, while one going offline does. Finally, a successful group load should fill the adapter rather than raise the not-connected toast.